When the writer for an UPDATE statement's WHERE clause cannot be created, the statement is currently built without any WHERE clause. That turns a filtered update into one that affects every row of the table. Instead, building the statement should fail.

Right now the Update query builds "UPDATE <table> SET ..." and gets its expression writers by reflection from the tag library. The comment says that if creating a writer fails, the handler is told and the clause is skipped. That is tolerable for the SET clause. For the WHERE clause it is dangerous: when the writer is null, the code simply never appends " WHERE ", and the finished SQL updates the whole table without any warning.

I'll leave the SET handling as it is. Where the WHERE writer is checked, I'll add an else branch that throws an IllegalStateException saying the WHERE expression writer could not be created. The handler notification presumably still happens first, since it sits earlier in the flow. I'll also reword the comment so the two behaviours are spelled out. I'm throwing rather than logging because a missing WHERE clause should never reach the database. A test should make the WHERE writer class fail to instantiate, then assert that the exception is thrown and no SQL comes back.